The two task-row click listeners have swapped names. The one called TaskMenuClickListener opens the task on a row tap, and TaskClickListener opens the options sheet from the menu button. Each class should do what its name says, with no change in what users see.

Right now TaskMenuClickListener calls adapter.itemClickListener.onItemSelected(task), and TasksAdapter attaches it to taskHolder.mRoot when itemClickListener is non-null. TaskClickListener calls adapter.menuListener.onValue(task) and goes on mActionsMenuButton when menuListener is non-null. The behaviour is correct, but only because both the classes and their wiring are inverted. The class comment even warns readers to "keep the two names in mind". I could just rename the two classes, but swapping their bodies and fixing the two setOnClickListener calls in the adapter keeps each name tied to its job. I also rewrite both comments to match.

Each listener should still only be attached under the null check for the listener it dereferences. After the swap, the menu button gets TaskMenuClickListener under menuListener != null, and the row gets TaskClickListener under itemClickListener != null, so that pairing holds. I leave the existing note about recycled holders keeping stale listeners as it is; it is a separate concern. A test should check two things. A row tap should reach onItemSelected with the bound task. A menu-button tap should reach onValue with the same task.